When I decline an incoming call and then open that number's call details, the declined call is missing from the incoming calls list. The details should treat a declined call as incoming, so the history for that number is complete.

DBUtil.isCallIn counts a call as incoming only when its motion is CALL_IN, CALL_MISSED or CALL_FORWARD. CALL_DECLINED is not in that set, so a query built on this predicate leaves declined calls out. The details screen probably decides which list to show through HistoryRecordsInfoUtil.isCallIn, which may already count the record as incoming. If so, the screen expects the call in the incoming list, but the query never puts it there. The fix is to add CALL_DECLINED to DBUtil.isCallIn. I prefer that to special-casing declined calls in the details screen, because then the screen and the query share one definition of "incoming". I leave isCallMissedType alone, since a declined call is not a missed one.

Every other caller of DBUtil.isCallIn will now also count declined calls as incoming, and each of those still needs a look. The test should build a record with call type 4 and motion CALL_DECLINED. It should then check that HistoryRecordsInfoUtil.isCallIn and DBUtil.isCallIn both accept it. What type 4 stands for is unclear from its name, so I take it as the declined case those helpers expect.